LandscapeItem's fields are misnamed. The field called thumbnailUrl actually holds the landscape's display name, and the one called description holds the thumbnail location. Every repository and reader has to remember this swap, and the comments apologise for it. The fields should be named for what they contain, so that readers such as the delete flow in ActionModeController clearly use the name for text and the thumbnail path for files.

In ActionModeController, deleting a landscape removes the landscape file or document. It then removes the cached image by taking `description`, stripping "file://", deleting that file and invalidating it in Picasso. This works only because `description` really holds the thumbnail. The confirmation dialog for a single selection formats "Delete landscape \"{0}\"?" with `thumbnailUrl`, which really holds the name. With LandscapeItem's fields renamed to `title` and `thumbnailUrl`, these readers have to follow: the cache cleanup in both the file branch and the DocumentFile branch reads `thumbnailUrl`, and the dialog reads `title`.

This is a rename, not a change in behaviour. The writers in the native and showcase repositories, the parcel read/write order, the view holder, the card fragment and the organizer view model all move together. I keep the parcel order as it is, so existing parcels still map the same slot to the same meaning. I'm keeping the field names as the fix, rather than adding accessor methods over the old names, because the accessors would only hide the mismatch. The "file://" strip still assumes a local path, so a remote showcase thumbnail would yield a nonsense File. That is worth a look but it is out of scope. A test should check that a single-item delete shows the item's name in the title and deletes the file at the thumbnail path.